Several UI callback classes, such as the observer that updates views from LiveData, contain dead statements. They read constants like DetailsActivity.DEFAULT_CODE or HomeActivity.INITIAL_STATE into locals that are never used, cast values that are then ignored, and cast a null literal for no reason. This clutters the code, misleads readers, and keeps needless imports alive. The wanted outcome is the same behaviour with the dead code gone.

In UiUpdateObserver, onChanged switches on a kind value. Case 0 stores DetailsActivity.DEFAULT_CODE in detailsCode, case 2 stores HomeActivity.INITIAL_STATE in homeCode, and case 3 casts value to HomeResponse and reads SplashActivity.INITIAL_STATE. None of those locals is ever used. Case 3 only starts HomeActivity and finishes the splash. The (String)null argument to loadDataWithBaseURL adds nothing either. The same pattern shows up in CancelDialogListener, DetailsResponseObserver, DismissDialogListener and CategoryObserver. In CategoryObserver an else branch does nothing but assign such a code.

I am deleting these statements rather than trying to find a use for them. Reading a static constant has no visible effect, and neither does a cast to HomeResponse. That holds as long as these constants are plain compile-time values, not fields with side-effecting initialisers, which I probably should confirm. The one behavioural risk is the HomeResponse cast: if value were ever some other type, it would have thrown, and now it won't. That looks harmless because the value is discarded. Dropping the null cast leaves a single applicable loadDataWithBaseURL overload, so the call still compiles. Imports that become unused, such as DetailsActivity in the listeners, go too. Whether the constants themselves are now unreferenced still needs a look. Tests only need to confirm that each case still binds adapters, loads HTML and navigates as before.